When the server sends back an error or an empty body, the Zph API client writes that body to the daily cache file. Every later call that day reads the bad file, so week data and the school list stay empty until the date changes. A failed or empty answer should not stick, and the next call should fetch again.

At present, ZphApi writes the response body to the dated cache file before parsing it, whatever the HTTP status. Gson turns an empty body into null. In getWeekData the loop over meetings then throws, and the catch returns null rather than an empty list. Because the file is never cleaned up, the next call reads it back and fails the same way. I plan to write the file only when response.isSuccessful(). I will also treat a null parse as a failure by wrapping the fromJson result in Objects.requireNonNull, and delete the file in the catch. A body that was cached but does not parse is then dropped too. I prefer this over validating before the write, because one catch handles both the fresh download and an already-stored bad file.

The same pattern applies to getSchoolList and to the third fetch method. The test should point uri at a missing path and expect an empty school list, then point it back and expect three schools. It should also write an empty file named with today's date and _WeekData.json, expect an empty result from getWeekData, and expect three entries on the call after that.